The planet intro animation builds its banner, title and icon row with an older set of UI names: the plain Sprite builder, the ResourceLoader view of the UI cache, and the tile-UV helper on MathUtil. Neighbouring screens such as the planet tab panel and planet screen are moving to a single consistent set of names. This file should use the same builder, cache type and UV helper as those screens, so that the codebase builds against one API and the intro looks and behaves exactly as it does now.

Right now PlanetIntroAnimation makes each of its three pieces with `new Sprite(...)`. The black banner goes through UiHelpers.createSprite. The title texture depends on which side is set and starts off-screen at x = -1200. The icon row takes its tile coordinates from MathUtil.fillTileUvsRows(14, 256, 64, texCoords). The local that holds Game.context.ui has the type ResourceLoader. The screens around it are switching to Sprite3, SlotCache and GameUtil: PlanetTabPanel and PlanetScreen already build with Sprite3 and call GameUtil for UVs and colours. If this file stays on the old names, it is the one that fails to compile or keeps a second API alive.

The change is a rename only. Every Sprite construction becomes Sprite3 with the same arguments: depths 4800, 4810 and 4820, alpha 0.8 for the banner, and the same visibility flags. The build layers 3, 3 and 2 stay as they are. The loader local becomes SlotCache, assigned from Game.context.ui as before, and the UV call moves to GameUtil.fillTileUvsRows with the same arguments. I am not redesigning the sprite setup or folding the repeated constructor calls into a helper, because that would change more than the migration needs. The side-selection branches and the phase logic that hides the icons until phase 1 stay untouched.

I still need to confirm a few things elsewhere. UiHelpers.createSprite must accept a Sprite3. Game.context.ui must be typed as SlotCache and offer loadTexture. GameUtil.fillTileUvsRows must fill the same 12-float layout that MathUtil did. Build methods must still return something assignable to the banner, title and iconSprites fields. A test should check that the title still starts at -1200, that icons are hidden before phase 1, and that the icon UVs match what they were before.